On the make-friends list screen, paging breaks when a load-more request fails or the server returns an error status. The page counter has already moved forward, so the next pull-up skips a page. The load-more footer also stays spinning. If the first page never produced an adapter, later pages have nothing to append to. A failed load-more should leave the list on the page it last loaded, stop the loading indicator, and let the user retry that same page. Every page after that should display correctly.

Today pageNum appears to be incremented before a load-more request goes out. In both request callbacks, the non-success branch only logs, shows a toast and sets the no-data view through setOtherNodata, and onFailure only logs and sets it through setSysErrorNodata. Nothing undoes the increment, so after one failed request the next pull-up asks for the page after the one that failed, and that page is lost. The loading state on refreshLayout is probably never finished on these paths either, so the footer keeps spinning. The success path builds a new MakeFriendsDataAdapter only when pageNum == 1. If page 1 failed and a later page then succeeds, the code probably tries to append to a null adapter.

My fix is a small private helper that both error branches and both onFailure handlers call. When pageNum > 1 it calls refreshLayout.finishLoadMore() and decrements pageNum. I guard on pageNum > 1 so a failed first load never drives the counter to zero, and so finishLoadMore is skipped when there was no load-more. I keep this in the failure paths rather than moving the increment to after success, because the increment probably sits in the refresh and load-more listeners and moving it would mean touching every caller. In the success path I change the condition to pageNum == 1 || adapter == null, so a missing adapter is built rather than appended to.

A test should fail a page-2 request and then check three things. The next load-more asks for page 2 again. The load-more indicator stops. A failed page-1 load leaves pageNum at 1.